The "invite friends" row on the Mine tab always opens the same invite screen, whatever kind of user is signed in. Node users should get their own invite screen instead, and the invite screen should receive the user's node id so it can show the right code. As it stands, node users end up on the wrong page.

In Main_MyFragment's row click handler, each entry carries a target activity class and a bundle. There is already one special case: the AuthStateActivity row is sent to IdCodeActivity when the user's idAuth is not 0, 1 or 2. Every other row, including the invite row that points at MyAngelActivitys, goes straight to its listed class. The invite screen needs the node id, and node users are meant to land on MyAngelActivity, but nothing passes the id on or routes them there.

I'll add a second special case next to the auth one. When the target is MyAngelActivitys, I put "NODE_ID" from UserCache.getUser().getNodeId() into the bundle. If that id is not 0, I start MyAngelActivity and return. Otherwise the code falls through to the normal start, so the bundle carries NODE_ID in both cases. Leaving the row table alone keeps the change small. I still need to check whether MyAngelActivity actually reads "NODE_ID". A test should open the invite row with nodeId 0 and check that it resolves to MyAngelActivitys. A second case with a nonzero nodeId should resolve to MyAngelActivity.